Two tests each make the portal unreachable by setting and clearing the HTTPS proxy system properties by hand. This copied setup and teardown can drift apart. I want one shared way to run a block of test code while the portal cannot be reached, so both tests behave the same.

Today the ThongbaoWebviewActivityTest test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 so that nothing answers. It opens the activity for "1021" and waits for the error view state, then clears both properties in a finally block. HocphiActivityTest repeats the same set/try/finally around assertErrorAndNoTabs, with the same comment. PortalStandIn already holds the shared portal test helpers, so a whileUnreachable method there that takes a Callable fits better than another copy of the block. A Runnable won't do. The activity test needs the opened activity back after the properties are cleared, so the body has to return a value. The Hocphi test just returns null.

The finally clearing has to stay in the helper. Otherwise a failing body would leave the proxy set for later tests. Because Callable.call throws Exception, the helper must declare throws Exception, and I still need to check that both test methods allow that. The existing assertions, the asked() count and the retry showing content, should pass unchanged and confirm the behaviour is the same.